The POS "organize items" screen no longer builds against the reshuffled shared modules. Helpers it relies on (the text watcher, view show/hide extensions, error messages, toolbar setup, the item entity, the recharge view model, view ids) now live in different packages. The result type's error case has been renamed, and the confirmation dialog and empty-state APIs take different argument names. The screen needs to compile and behave as before on these APIs. Its item list must map fields correctly, and paging must not fire repeatedly after the list is reset.

Right now this activity imports SimpleTextWatcher, hide, show, ViewIds, RechargeViewModel, PosItemEntity, showErrorMessage and setupToolbar from their old locations. The shared code has been split out, so these imports have to point at the new homes. ViewIds becomes an alias of the app's own R.id. The hide and show extensions come from core.modules.common.ext. The entity now lives under shared.common.app.pos.data.entity. Several other imports stay where they are, such as closeKeyboard, dpToPx, onChange and BluetoothViewModel under app.core.main.pos. I'm leaving those alone rather than guessing at moves I haven't confirmed.

The result type is the next thing that breaks. Every `when` over Resource matches Resource.Error. The renamed type calls that case Failure, and the cart screen and the new choose-item fragment already use Failure, so I'm renaming all three branches here: the cart check, the delete, and the list load. I keep passing result.throwable into handleError and showError. I still need to check that Failure exposes that property under that name, because the new fragment reads it.error instead.

The dialog and empty-state helpers have renamed parameters. ConfirmationDialogData now takes message, btnNo, btnYes and onYes, the same shape POSCartActivity moves to. The delete confirmation keeps its texts and its action. On success it still only resets page to 1 instead of removing the row in place. showEmptyState takes title in place of message. I'm changing only the name, not the text, for both the empty catalogue and the empty search result.

The mapping into POSItem passes its values by position, so reordering the entity's fields silently changes their meaning. I'm realigning those arguments against POSItem's constructor. minimumStock moves to the fourth slot, stock to the ninth, and unitId goes last where minimumStock used to be. categoryId is no longer passed at all. Because none of this is named, the compiler only catches type mismatches. If two Int slots are swapped it compiles and is simply wrong. Before I commit I'll read POSItem's declared parameters once more and confirm that each slot means what I'm putting into it. If named arguments are possible there, they would make this safer.

Paging has a separate issue. setupPagination adds a scroll listener to the recycler every time it runs. If it runs again, for example after a search or after a delete resets the page, listeners probably pile up, and one scroll to the last item triggers several loads. Clearing listeners before adding one keeps a single listener. The catch is that clearOnScrollListeners also removes any other scroll listener on that recycler. I need to make sure nothing else in this screen attaches one, or that anything that does gets re-attached. The alternative is to keep a reference and remove only our own listener. That is tidier, but the helper's signature doesn't obviously return the listener, so clearing is the simpler route here.

Tests should pin these behaviours. After the field mapping, a POSItem built from a known entity should carry stock, minimum stock, unit and unit id in the properties the adapter reads. Calling setupPagination twice and then scrolling to the end should request exactly one next page. A Failure from the cart check with a CacheException should open the options sheet, while any other error should show the generic message. Confirming the delete dialog should call deleteItem and reset the page.